The Robolectric test support that gives each test a freshly registered payment library is not good enough for tests that drive the real screens. Resetting the library between tests clears static String fields that should keep their values. After several tests in one run, an uncaught exception loops through the library's own crash handler until the stack overflows, so the real error never shows. Tests also have no simple way to start with a stored card payment and its merchant receipt already in the database, shaped the way the app stores them.

Today `fresh()` walks a fixed list of DAO and library classes, including `KnownDevicesDAO` and `BtScanner`. It sets to null every static field that is neither primitive nor final. It also clears `LibraryReal.lib` and then calls `LibraryReal.registerLib` with the application and the app name. That was enough while tests only called the library directly. The new journey tests open `Router`, `RegisterApp`, `Payment` and `Terminals`, and they seed transaction history. That exposes two weak spots in the reset and one missing helper.

The first weak spot is the field sweep. Some of those classes probably keep non-final static Strings that act as configuration or names and are never set again after class loading. Nulling them leaves the DAOs or the library broken in later tests, or throwing in odd places. Strings are immutable and hold no per-test state worth clearing, so I will add them to the exclusions next to primitives and finals. The alternative is a hand-kept list of field names to clear. That would go stale as the classes change, and the type check keeps the sweep general.

The second weak spot is the uncaught exception handler. `registerLib` takes whatever default handler it finds, keeps it in `defaultUncaughtExceptionHandler`, and installs its own `sUncaughtExceptionHandler`, which passes crashes on to the saved one. On the second `fresh()` in a JVM, the handler it finds is the library's own from the previous test. It then saves that as the one to chain to, and a crash recurses until the stack overflows, hiding the real failure. Clearing those two statics does not help, because the JVM-wide default handler stays in place. Before calling `registerLib`, I will read both fields by reflection. If the current default handler is the library's own, I will put back the saved earlier one. The identity check matters: if something else has installed a handler since, I leave it alone. One edge case still needs a look. The sweep runs before this step, and if `LibraryReal`'s own handler fields are among the swept statics, `own` would already read null and the check would do nothing. It is worth checking whether `LibraryReal` is in the list, and ordering the restore before the sweep if it is.

The missing piece is a seeding helper. Tests that check history, refunds or receipt reprints need a stored payment that looks real. Writing database rows by hand would skip whatever `InitiatedTransactionDAO.storePayment` and `ReceiptDAO.storeReceipt` do. So the helper builds a `TransactionData` with tender reference, a merchant reference derived from it, the PSP reference, type `GOODS_SERVICES`, an EUR amount, and the given final and processing state. It turns that into an `InitiatedTransaction` through `getInitiatedTransaction`, sets terminal "T-1001", and stores it. It then stores a merchant receipt for the same tender, with empty header and footer and a single "Total" content line. The caller picks `TenderStates` and `ProcessingState`, so tests can seed approved, declined or unfinished payments.

This needs imports for the DAO entity, `TransactionData`, the posregister receipt types, `Amount`, `ReceiptType` and `ProcessingState`, plus `ArrayList` and `List`. The test classes that use it, such as `RegistrationTest`, change at the same time.

The tests should pin down a few things. Calling `fresh()` twice in one run still gives a registered library with its currencies. A thrown uncaught exception after several resets reaches a handler without recursing. A payment stored through the helper shows up through the DAO, with its merchant receipt and the chosen states.